The collision flags on actors have names that don't match what the collision code sets them for. "blockedAbove" is raised by the map border and tiles in front. "touchesLeftWall" fires on tiles above the head. The left and right "edge" flags mean ground in the front and back columns. Monster AI that reads them is therefore hard to follow and easy to get wrong. The flags should be named for what they detect, with no change in game behaviour.

Actor's collision pass sets several public booleans whose names mislead. blockedAbove is set when a map border is on the facing side, or when a tile in the probed column is 10 or higher. touchesLeftWall is set from the tiles scanned above the head, and Hero uses it to zero upward velocity, so it really means a ceiling. touchesLeftEdge and touchesRightEdge are set when the probed column equals frontCol or backCol, so they mean ground in front and ground behind. touchesTrap is used in Monster next to onLedge to stop a walk and set anim 4. Where it gets set still needs a look, but parentInFront is probably closer to its meaning. I am renaming these to blockedInFront, touchesCeiling, groundInFront, groundBehind and parentInFront. I am not adding new accessors or changing any logic, because the field names are the source of the confusion.

Since the fields are public, every reader has to change together. That means Actor's own assignments and its border comment, Hero's ceiling check, and each Monster use: the dash loop, the projectile stop, the walker exit conditions, and the ledge/solid-tile test near the end. The dash comment still says "at the right edge", so I'll probably reword it to match groundBehind. Every condition keeps the same boolean sense, so behaviour must stay identical. A good check is that the project compiles with no leftover old names, plus a quick regression on dashes, projectiles hitting borders, and Hero bumping ceilings.